Navigation calls in ScanQRCodeActivity and many other screens go through an unclear helper, z4.a_2.c().a(path), instead of the ARouter API. That makes the routing hard to read and maintain. These call sites should use ARouter directly, with the same routes, extras and behaviour.

When the scanned QR code describes a live pusher session, ScanQRCodeActivity sets the horizontal flag on LivePushManager. It then opens "/common_lib/live/live_pusher" through z4.a_2.c().a(...), passing livePusherBean as the parcelable "live_pusher_data", and finishes. The chain after a(...) is withParcelable and navigation, which is the postcard API. So z4.a_2.c() probably returns the ARouter instance and a(...) is build(...), but its name says nothing about that. The same pattern appears in the adapters and fragments that change alongside this one. Some of them import z4.a_2 by name and call a_2.c(), and I'll replace that import as well.

I'll swap in ARouter.getInstance().build(...) and add the ARouter launcher import. The path, the extra key and the order of navigation() then finish() stay as they are. I won't add another wrapper, because calling ARouter directly is the clearest form. I still need to confirm that z4.a_2 really is ARouter with no extra side effects. A test should check that scanning a live-pusher code still opens the pusher page with the bean attached and closes the scanner.